In RabbitUtils, the local ObjectMaster that backs the channel pool is named objTest. That reads like leftover test scaffolding, though it is the real factory the pool uses to create channels. Rename it so its purpose is clear, with no change in behavior.

Today the init block builds an ObjectMaster called objTest and passes it to new GenericObjectPool as the pool's factory. After factory.newConnection() succeeds, it calls objTest.SetConnection(Publishconn). So this object is the channel factory for the pool. The name makes a reader think it is temporary test code that could be deleted. I'm renaming it objChannelFactory because that says what it does.

This is a pure rename of a local variable, so it stays inside this method. Nothing outside refers to it. I need to update the comment that says the object gets Publishconn only after newConnection succeeds, plus the later SetConnection call. The ChannelCount handling and the ordering stay as they are. Renaming the ObjectMaster class too would touch more code than this needs, so I'm leaving it. A test only needs to confirm that channels can still be borrowed from channelPoolObj once the connection is set.